The delay-off settings screen binds its toggle to the view model's switchOn observable. The view model now keeps the delay-off state in a differently named accessor, so the binding has to follow it. Otherwise the toggle and the stored delay-off setting no longer stay in sync in either direction.

Right now ActivitySwitchSetDelayOffBindingImpl reads SwitchSetDelayOffViewModel.getSwitchOn() in two places. The first is the inverse-binding listener, which takes isSwitchChecked from switchCompat and writes it into the observable. The second is executeBindings, inside the switchOnDirty branch, where it fetches the observable to push its value onto the switch. The view model now exposes the delay-off flag as getDelayOffEnabled(). Both call sites need to point at that accessor. If only one moves, the switch either displays one value and writes to another, or it stops writing back altogether.

I am keeping the local name viewModelSwitchOn, the dirty-flag logic and the null-model fallback as they are, and changing only the accessor. The Kasa-style binding gets the same edit, plus getDoubleTapOn becomes getDelaySupported there. Other view-model renames need a look in their own bindings. A test should toggle the switch and check that getDelayOffEnabled() reflects it. It should also set the observable and check that the switch follows, and check that a null view model still binds.